The inner adapter that lists a coupon record's items is getting a new class name, in line with the same rename on the purchase record side. The coupon record list must keep building and casting that inner adapter by one consistent name. Otherwise the code does not compile, or every row crashes when its holder is created.

Right now `onCreateViewHolder` gives the child RecyclerView (`ViewIds.couponItems`) a `LinearLayoutManager` and a `CouponItemAdapter`, then builds `CouponRecordViewHolder`. That holder's initializer casts `itemsView.adapter as CouponItemAdapter`. The comment and KDoc already warn about this coupling: if the adapter that is set and the type in the cast differ, holder construction throws `ClassCastException`. So the two sites and the doc comment that names the class have to move to `CouponRecordAdapter2` together. The purchase record adapter gets the same change with `PurchaseRecordAdapter2`.

I could keep the old name alive with a typealias, but that leaves two names for one class. A plain rename at each use is clearer. `bind` probably calls the inner adapter's methods. I still need to check that the renamed class keeps the same constructor, which takes a context here, and the same API those calls use. A test should build a holder through `onCreateViewHolder` and bind a record without a cast failure.